The PaperParcel helper classes in the parcelable package call the runtime through names that are hard to follow: `paperparcel.a_2`, `paperparcel.b.c_2`, `paperparcel.b.d`, and methods all called `a`. A reader cannot tell whether a call reads or writes, or which kind of adapter backs a field. We want these helpers to use the library's real public adapter type, its String, Serializable and Parcelable adapters, and its read and write methods. The parcel format and field order must not change.

Right now PaperParcelDumpInfo keeps a static `deliverInnerOrdersCodec` of type `a_2<ArrayList<DumpItemInfo>>`, built with `new c_2<>()`. Strings go through `d.a.a(...)`. The read call and the write call look the same apart from their argument lists. The CREATOR reads deviceId, then userId, then the list, and `writeToParcel` writes in that same order. The sibling classes (CategoryListInfo, IMUserInfo, GarbageTypeInfo, DeviceInfo, MyScoresInfo) follow the same pattern, and some of them use `b_2<>(null)` for single Parcelable beans. The comments in these classes say that a read order that does not match the write order silently corrupts values. So names that hide direction are a real maintenance hazard.

The fix is to map each name onto the library's readable API. `a_2` becomes `TypeAdapter`. `c_2` becomes `SerializableAdapter`, which fits an ArrayList field. `b_2` becomes `ParcelableAdapter`, keeping the `null` argument. `d.a` becomes `StaticAdapters.STRING_ADAPTER`. The one-argument `a(in)` becomes `readFromParcel`, and the three-argument form becomes `writeToParcel`. I keep each adapter as a static field rather than creating one per call. That matches the existing comments about a single shared codec instance. Field order and the field names themselves stay untouched.

Every helper class in this package has to move at once. I still need to check the files beyond these for any leftover references to the short names. A useful test round-trips each model through a Parcel (write, reset the data position, read with CREATOR) and asserts field equality. For DumpInfo that means a non-empty list, a null userId, and a null list, so the adapters' null handling and ordering are pinned down.